The file viewer screen still downloads documents through the old downloader class and its callback interface, which are being retired in favour of the shared download helper and its callback type. The screen should use the shared helper and keep its current behaviour. Each load, including the reload button and the retry after the X5 core installs, starts a fresh download, and a failed download leaves only the reload button visible.

Today `loadFile()` builds a new `FileDownloader` from `util` on every call. It attaches an anonymous `FileLoadCallback` from `callback` and calls `start(0)`. The callback's `onError(Throwable)` shows `reloadView` and hides `progressText` and `progressBar`. Because a new instance is created per call, the reload button and the post-install retry each get a fresh download. The project is moving to `AndroidDownloadManager` in `helper` and `DownloadCallback` in `download`. Keeping this screen on the old pair means two download paths stay alive. The new helper probably offers the same constructor (context, url), `setCallback`, and `start(int)`, so the swap is mostly mechanical. I'm keeping the instance-per-call shape rather than holding a shared field, so the fresh-download behaviour stays as it is.

The one semantic rename is the failure hook: `onError` becomes `onFailure`. If I miss it, the failure handler won't override anything. Because the method is marked `@Override`, the anonymous class would then fail to compile. I still need to check the new interface's other hooks (`onStart`, progress, success) against what the anonymous class overrides, and update the javadoc that names the downloader. A test should force a download failure and check that only the reload view is visible. It should also check that tapping reload starts a new download.